The helper class in raltabex.tunt.data that reads the raw sck key text is called Cruisety. The name is unclear and does not say what the class does. Please give it a plain, descriptive name and update every caller, including the tests, so the project still builds and behaves the same.

Cruisety holds one static method, readNewTxt(Context, InputStream). It returns the stream's text without line breaks and closes the stream. Several places call it to read R.raw.sck and get the Authorization value: ScoreServerUpdate here, ManagementImage, the ExecuteRegister job in UserActivity, the two loaders in HighgradeActivity, and the job tests RegistrationJobTest, RankingJobTest, FireworksJobTest and ScoreRulesTest. The class name tells a reader nothing. I am renaming it to Security, which matches its header comment about the key text.

This is a pure rename. The method name, signature and body stay as they are, so nothing at the call sites changes except the import and the qualifier. The file has to move to match the new public class name. I will search the project for any remaining Cruisety references, in code or in configuration such as ProGuard rules, because a leftover one would only show up at build time. No new tests are needed. The existing job tests already read the key through readNewTxt and register against the server, so they confirm that the renamed class still returns the same value.